The liveness activity passes raw integer literals to Android framework calls: the permission-request result check, the window flag added when the user declines, the accessibility focus event, and the icon flip animation's repeat settings. The only thing tying each number to its meaning is a comment, so a reader has to trust the comment or look the value up. The same values appear in the sibling detection activities and the secure-input field. I want these calls to read by name, so intent is clear from the code itself and stays consistent across the SDK, with no change in behaviour.

In `onActivityResult`, the activity checks `requestCode == 10086 && resultCode == -1`. Elsewhere it calls `getWindow().addFlags(8192)`, `view.sendAccessibilityEvent(8)`, and `setRepeatCount(-1)` and `setRepeatMode(2)` on the `Flip3dAnimation`. Each has a comment saying what the number stands for: RESULT_OK, FLAG_SECURE, TYPE_VIEW_FOCUSED, Animation.INFINITE and Animation.REVERSE. Those comments are doing the job the framework constants already do. They can also drift away from the code, and a mismatch would be easy to miss in review.

I'm replacing every literal with its named constant. That means `RESULT_OK`, which the activity inherits, and `WindowManager.LayoutParams.FLAG_SECURE`, `AccessibilityEvent.TYPE_VIEW_FOCUSED`, `Animation.INFINITE` and `Animation.REVERSE`. This needs imports for `AccessibilityEvent` and `WindowManager`. `Animation` is already imported. For the request code I'm using the shared `DetectState.REQUEST_CODE` rather than a private constant in this activity. The same number appears in `FlashLivenessActivity`, `DistanceFlashFaceLivenessDetectActivity` and `ActionFlashLivenessActivity`, and the value has to match whatever code launches the request. One definition keeps all of them in step. I should confirm that `DetectState.REQUEST_CODE` holds 10086 and that the place that starts the request uses it too. Otherwise the check will quietly stop matching.

The comments should then drop the "N is X" explanations and keep only the parts the code can't say on its own. Those are: any other request/result pair counts as a refusal, FLAG_SECURE stops screenshots, the focus event fires only on the first announcement, and the icon turns 0 to 180 degrees and back, 1 s each way. For the request-code comment I'll keep the 10086 wording minus the "(-1)" aside, since the number is still a useful pointer for a reader. The same cleanup goes into the sibling activities and `SipEditTextBase`. There, `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, `setVisibility(8)` becomes `View.GONE`, and the eye animator's `-1` becomes `ValueAnimator.INFINITE`.

Behaviour must stay identical, because every constant resolves to the same integer that was there before. The main edge case is the request code, because it is the one value that comes from project code rather than the framework. A test should check that a result with the request code and RESULT_OK takes the granted path (clearing `isPaused`, logging the event) and that any other combination takes the refusal path. Where the refusal path continues rather than showing the dialog, the test should confirm the secure window flag gets set. It is also worth asserting that the flip animation repeats indefinitely in reverse mode.